The delete-entry action still uses the old attendance API: a record type with employeeId and monthKey, PayrollStore.attendance(), setAttendance and save. The store no longer offers these. The action should work with the store's current attendance records and setters. It should remove the chosen employee's record for the selected day, keep every other record, and persist the result, so deleting from the confirm dialog works again.

Right now DeleteEntryAction closes the confirm dialog by setting the flag to false, then reads the list from PayrollStore.attendance(). It keeps every Attendance whose employeeId or monthKey differs from the target, and writes the result back with setAttendance and save. It also reads PayrollScreens.items into a local that it never uses. The store now exposes getAttendanceRecords, which holds AttendanceRecord values with empId and day. It saves through setAttendanceRecords, which takes a List, and saveState. So this action has to move to those names. It should match on empId and day the same way findAttendanceRecord does, and the items read becomes weekdayInitials. I'm keeping the rebuild-and-set approach instead of editing the list in place, because the store replaces lists wholesale elsewhere so the state gets a new value. The order also stays the same: the flag is cleared first, the list is filtered, and it is saved even when nothing matched.

One thing still needs a look. The key I compare against day comes from CalendarUtil.monthKey(millis), while findAttendanceRecord builds its key with CalendarUtil.dayKey. I need to confirm the two produce the same format before I rely on the match. A test should load a book with several days for one employee plus another employee's records. It should delete one day and check that only that record is gone and the stored state was saved.